Converting an integer to a dp dimension currently takes a getter-style call, `30.getDp()`, which reads clumsily next to the rest of our Kotlin. Dimensions should read as plain properties, like `30.dp`, and the whole codebase should use that form the same way.

In this activation feed row, the descriptors row is forced to a fixed 30dp height. The code builds the dimension with `30.getDp()`, imported from `dosh.core.theme`, then converts it with `toPixels(descriptors.context).toInt()`. The `getDp` name is being replaced with a `dp` extension property in that theme package, and also in `com.solsaren.poweredby.ui.common.extensions`, which other files use. Once the old name goes away, this file stops compiling unless I switch the import to `dosh.core.theme.dp` and write `30.dp`.

The pixel conversion and the layoutParams assignment stay exactly as they are, so behaviour should not change. I'm probably assuming here that `dp` gives back the same dimension type `getDp()` did. Any caller that still imports `getDp` also has to move over, including the icon factory and the other view holders. A test only needs to check that `30.dp.toPixels(context)` equals the old value at a given density.